The route map page and the bank card limit explanation page are opened from fixed addresses. So they ignore the configurable server that every other endpoint follows, and cannot be pointed at a test or stub backend. Both pages should follow the same server setting.

Each endpoint in Constants already follows one pattern. If server is null, it uses the production address. Otherwise it appends a relative path to server. RoutePlanActivity does not follow it: it loads a fixed map address straight into the WebView and prints the same address. The bank card limit page is probably fixed in the same way on a wallet or bank card screen, and that caller still needs a look. I'll add two constants that use the existing ternary form. The production defaults stay exactly as they are now. The relative paths are "H5Map.html" and "my-wuliu-web/bankpay.jsp", so a stub server only has to serve those paths.

In RoutePlanActivity I only replace the base with Constants.H5Map, in both loadUrl and println. The query string stays the same, including the start coordinates with their 116.0/40.0 fallbacks, the end coordinates and the doubled "&&" separators. The map page may depend on that exact format, so I am not cleaning it up here. A test should check that the WebView's last loaded URL is the configured server's H5Map.html followed by the start and end coordinates. It should also check that the bank limit page opens from the configured server.